The finance job tests leave two things unchecked. On the tablet (landscape) layout there is no test that 记一笔 can record an expense. The check is that a user on the pad picks 支出, chooses the 现金 account and the 房租 fee type, enters 50, saves, and the server stores an expense of that amount. The day-settlement test also never enters petty cash (备用金). It should confirm that the field sits beside its word 备用金 and that the amount typed there reaches the stored settlement. Without these, regressions on the pad or in petty cash go unnoticed.

The current suite records a 房租 expense only on the phone layout. That test ends by checking that the stored accountfee record holds "amount":50000 and "feetype":1. The pad has its own screens in the pad.view.finance package, such as FinancesAccountFeeActivity, FinancesAccountListActivity and FinancesListActivity. It reaches 记一笔 through PadWorkbenchNavigator, not through the phone's menu, so none of that path is covered. The settlement test fills in other income and asserts "otherincome":80000, but it saves without touching met_pettyamount. Whether petty cash is sent at all stays unknown.

For the pad I am adding a new test, job67_padRecordAnExpense, instead of parametrising the phone one. The qualifier w1280dp-h800dp-land-mdpi selects the pad resources, and the activities and navigation differ enough that a shared body would be awkward. I log in with driver.startAndLogin and set ToolFile's ispay flag for the mobile, which is the same paid state the phone tests get from login(mobile, true). Then I navigate by the label "记一笔" and wait for the pad fee activity to start. The income/expense switch is found by its visible word 支出, not by a view id. That keeps the test tied to what the user sees, and I assert that the label 支出金额 then appears, which proves the switch actually flipped. Account and type go through the existing pick helper with the pad list activities. The amount goes through amount, then I save and confirm.

The server check has to wait, because the upload is asynchronous. I wait until the accountfee records contain 房租, then assert "amount":50000 and "feetype":1. So 50 is still stored as 50000, in the same scaling the phone test expects, and feetype 1 still marks an expense. The waiting assertion's message is the records string, read before the wait begins, so a failure shows what was stored at that moment.

For petty cash I look at the parent of met_pettyamount and check that its texts include 备用金. That pins the field to its label rather than trusting the id alone. I enter 100 before saving. After the existing state and otherincome checks, I assert that the datesettle records contain "pettyamount":100000, following the same ×1000 scaling as otherincome. This runs after the state check has already waited for the upload, so no extra wait is needed.